The generated JSON adapters read their input through a reader type that appears under several unclear names (dnf, yfe, rqf). Its methods are one- or two-letter calls such as e(), s(), m0(), w0(), C0() and j(), and the letters differ from one adapter to the next. That makes the parsing loops hard to read and review. The wanted outcome is for every adapter to use one shared, readable reader type whose calls say what they do: begin object, has next, select name, skip name, skip value and end object.

The cart add-product adapter already has the usual structure. It opens the object, loops while more names remain, and switches on the index matched against options. Index 0 is "quantity", read through intAdapter, and -1 means any other key, which has its name and value skipped. After that it closes the object and records "quantity" through kr6.r as missing if it was never set and was not null. The only problem is how the code reads: the reader is typed as dnf and every call is a cryptic letter. Other adapters do the same job with different letters, such as f()/A()/G0()/t() on yfe and e()/w()/m0()/q() on rqf.

I'll switch the import and the parameter to JsonReader2 and map each call one to one. e() becomes beginObject(), s() becomes hasNext(), m0(options) becomes selectName(options), w0() and C0() become skipName() and skipValue(), and j() becomes endObject(). Control flow stays exactly the same, including the quantityWasNull handling and the missing-property path. The same mapping has to be applied across the other adapters: banners, flash sales, campaign product, promotion benefit, purchase summary and home config. I'll confirm each old letter maps to the right method per file, since the letters differ. Tests should check that a valid quantity parses, that an unknown key is skipped, and that a missing quantity still reports as missing.